Wallet and chat screens translate user-visible strings in two different ways. Some places use Translator.translate and others call app.push.UiText.translate, which is inconsistent. Item titles, memos, transaction remarks, red-packet buttons and system-message previews should all go through the same translation path. That way every label follows one set of rules and behaves predictably.

In WalletComponents the memo prefix "备注" already goes through Translator.translate. The item title and the memo text right beside it go through app.push.UiText.translate instead, so a single line of UI mixes two translators. The title is either the item title or, when C4.h_2.y reports it empty, typeLabel(item.type). TransactionListItem, RedPacketSheet, ChatNotificationUpdater and ChatUiKt's system-message preview use the same split. I'm moving all of these calls onto Translator.translate rather than the other way round, because Translator is already the one used alongside them (for example "[语音]" and "备注").

I'll leave app.push.UiText.format alone for the transfer preview, since that is formatting, not plain translation. The ChatUiKt comment that names the system path needs updating to match. Other callers of app.push.UiText.translate probably exist and still need a look. A test should check that a known Chinese key like "取消" renders identically in each migrated spot. It should also confirm that empty titles still fall back to the type label and that an empty memo is still hidden.